The model filters in the add-ons, including the NetCDF one, are typed against `m`, a single-letter type whose meaning is unclear. They should be typed against the public `ILcdModel` interface so that add-on code reads clearly and stays aligned with the documented model API.

Right now `NetCDFModelFilter` implements `G<m>`. Its `alwaysAccept(m)` returns true for everything, including null. `accept(Object)` casts its argument to `m` without checking it first, so a non-model argument throws ClassCastException. The logic is fine. The problem is the type name, which says nothing, while every caller probably already deals in `ILcdModel`. The same pattern appears in the WMS, WMTS, Oracle, MSSQL, MIF, GeoPackage, GeoRaster and DEM filters, so those files change alongside this one.

I only swap the import, the generic argument of `G`, the parameter type of `alwaysAccept` and the cast target to `ILcdModel`. I keep the behaviour exactly as it is. I could replace the cast with an instanceof check that returns false, but that would quietly change what callers see, so it does not belong here. The class Javadoc still links to `com.luciad.model.m` and needs a look. A test should confirm that `accept(null)` and `accept` of any model return true, and that a non-model argument still throws ClassCastException.